The track info listener and its fallback and error helpers call showDialog(2) and removeDialog(3) with bare numbers. Their doc comments also say "dialog 2" and "dialog 3". Anyone reading them has to guess which dialog is meant. They should refer to the progress and track info dialogs by name, with no change in behaviour.

Right now TrackInfoDialogListener.onMetadata removes dialog 3, which is the progress spinner. It then copies the item's title and description and the looked-up artist, album and year, and shows dialog 2, the track info dialog. The fallback and error runnables, and the similar Audio571365/Audio571369 helper classes, repeat those same literals. Numeric ids make it easy to pass the wrong one, and the comments just repeat the numbers without saying what they mean.

I will have Audio571365 expose named ids, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and use them in every caller. A new enum or helper method would mean more churn for a simple rename. The values have to stay 3 and 2, and I probably need to check that Audio571365's onCreateDialog switch uses the same constants so the two sides cannot drift apart. I will also give the classes with odd `$18`-style names readable names and tidy up parameter names. In the error runnable, the toast is shown inline instead of going through a local variable. A test should check that the progress dialog is removed and the track info dialog is shown. It should also check that a null trackInfo still blanks artist, album and year, and that the error path only shows the toast.